When the device asks to read the waypoint digest, the request bypasses the waypoint sync session and is answered by the pairing delegate. It also refreshes the session timeout without tracking battery consumption. It should behave like the other waypoint requests, so digest reads are served and monitored consistently.

Right now the work checks `scope.ensureActive()` and then calls `session.resetTimeout()`. It logs the request, reports `DeviceTransfer.ToDevice` under `SyncCategory.WaypointDigest`, and returns `session.pairingDelegate.onDigestReadRequest(unitId, request)` unchanged. The sibling works for digest writes, waypoint reads and data-ready are moving to the same pattern. They switch to the combined timeout-and-battery call and ask `session.waypointSession` instead of the delegate. If this one stays behind, digest reads would skip battery monitoring and answer from a different source than the rest of the waypoint flow.

`waypointSession` is becoming `lateinit` and non-null on `DeviceSyncSession`, so I can call it directly without a null check. I still need to confirm it is always initialised before digest requests arrive, because otherwise access probably throws. The order stays the same: cancellation first, so a stopped sync neither resets the timeout nor reaches the handler. Tests should pin down four things. A cancelled scope does nothing. The timeout/battery call happens. The waypoint session gets the device's unit id and the request. Its reply is returned untouched.